The app has a guided demo tour, but nothing on the main screen shows it. Its prompts, captions and controls never appear over the app. The tour should be visible on top of the main app once onboarding or any other gate is cleared, and feedback sent from it should carry the user's region and age group.

Right now RootScreen puts together the gate handling and the tabbed app content, and it never draws anything for the demo tour. The tour's state is held in the application's DemoCoordinator. Its prompts (chatbot, symptom checker, feedback dialog, chapter picker) and its caption bar have no place to show. I mean to mount the DemoOverlay composable as the last child inside the root container, so it draws over everything else. I'll only do that when `gate == null`, so it cannot cover onboarding or other gating screens where the tour would make no sense. The overlay reads the coordinator itself through the application context, so RootScreen only has to pass `state?.regionId` and `state?.ageGroup` for the feedback dialog. Both are nullable, since state may not be loaded yet.

The steps also navigate through DemoCoordinator.navIntents, which RootScreen is supposed to follow. I still need to check that this collection is wired up somewhere. A test should confirm three things:
- the overlay is absent while a gate is shown;
- it appears once the gate clears;
- a null state passes nulls through without crashing.